The session replay example test prints each captured upload as its query string followed by the raw body in one block. That is hard to scan. The output should show the full target URL with its query and then list each replayed event on its own line, so a reader can follow what was sent.

Right now, after `replay.flush()` and waiting until `server.uploads` is non-empty, the example prints each upload as "POST ?query" and then the whole body as one string. The server URL is missing, so the line does not say where the request went. The body is a single JSON blob, which is unreadable once several events are batched. I want the printed output to work as documentation of what the SDK sends.

I'll loop over the uploads, print `server.url` with the query, and parse the body with Gson's `JsonParser`. I'll pull out the "events" array and print each element indented on its own line. This assumes every upload body is a JSON object with an "events" array. If it isn't, the example fails loudly, which is fine for an example test. It is worth checking that Gson is on the test classpath. No assertions change. The test still only checks that some upload arrives.